Pulling down to refresh the WhatsApp status photo and video lists does not reload them. The lists only fill when the view model first queries them. A user who views new statuses in WhatsApp cannot see them here without restarting. Pull to refresh should re-scan the chosen account's statuses.

Right now the view model loads status media through queryPhoto and queryVideo. Both read PrefsHelper.getAccountType() and dispatch to the per-account queries, such as queryWAPhoto or queryWABusinessParallelVideo. queryVideo is private, so the screens' refresh listeners have no way to trigger a reload from outside. Rather than duplicate the account dispatch in each fragment, I make queryVideo public so the video list can call it with its context.

For photos I add a small getAllPhotoMedia() that calls queryPhoto(App.instance). The photo screen then needs no Context to pass, and queryPhoto's account switch stays the single place that picks the source. I still need to check that queryPhoto is reachable this way. The fragments' swipe listeners have to call these methods and probably stop the refresh indicator once the LiveData emits. A test should show that a refresh re-runs the query for the account currently chosen in prefs.